The parse tests still exercise things we are dropping. SchemeFixParser does the same job as HttpPrefixParser: both turn a "//host/path" video src into "http://host/path". The resolver tests also still expect 西瓜视频 and 微视 links to be recognised, and those platforms are leaving the supported list. The suite should describe only the parsing strategies and platforms the app keeps, so that retiring the extras does not leave the tests failing or pinning dead behaviour.

Today `eachStrategyRewritesTheVideoSrcItsOwnWay` runs four strategies against a local page and checks the collected results in order. In that list, SchemeFixParser's "//127.0.0.1:1/y.mp4" comes out as "http://127.0.0.1:1/y.mp4". That is the same rewrite HttpPrefixParser applies to "//127.0.0.1:1/x.mp4", so the strategy adds nothing the test can tell apart. Once the strategy goes, its import, its call and its entry in the expected list all have to go too. The remaining three results must stay in their order: the playwm-to-play rewrite, the http-prefixed x.mp4, and the untouched playwm.mp4.

The resolver test asserts names for ixigua.com and h5.weishi.qq.com. If those platforms leave `Platform`, the two assertions would fail, so I drop them rather than turning them into null checks. I am not sure every host in that family is covered by one pattern, so an explicit negative assertion might pin something I don't mean to promise. The checks that matter stay as they are. A Douyin short link maps to `Platform.DOUYIN.parser`, a Kuaishou link maps to 快手, and a URL carrying "douyin" in its query still resolves to 抖音. An upper-case host still returns null, which shows matching stays case-sensitive, and an unrelated domain returns null.

This is one part of a wider trim of the test suite. The HTTP, account and payment tests are losing checks at the same time, so I should check that nothing else still imports the retired parser or relies on the removed platform entries.